Inflecting the standalone number "0" gives the wrong ending: it should take the ":aan" illative form like other such cases, but it never does. Separately, the suffix routine misbehaves when it has no stem. Both should yield sensible results instead.

In the digit branch, the check for the word "0" compares first_char with the null character '\0'. That branch is only reached when Character.isDigit(first_char) holds, so first_char can never be '\0'. The ":aan" case is dead code, and "0" falls through to the later lastLetter tests, which probably give it the wrong ending. The fix is to compare with the character '0'. word.equals("0") already narrows it to the bare zero, so numbers such as "10" or "100" keep their current path. A test should inflect "0" and expect the ":aan" ending, and check that "10" does not change.

In the suffix-mapping method, stem may be null, and the loop that resolves the marker letters then relies on it. I will return null early when stem is null, so callers get a clear "no result" instead of a failure inside the loop. I'll put the check right after the StringBuffer is built, before the loop. Callers probably need a look to confirm that they handle a null return.